The movie tab fragments are harder to read than they need to be. Inside their listeners, the favourites tab reaches every field through a `frg` copy of `this`. The player-panel type falls back to a bare literal 2 held in a variable called `tmp`. The same literal appears in the category and watched-history tabs. I'd like this code cleaned up so it reads like ordinary fragment code, with the default movie type named once and shared. Behaviour must stay exactly as it is: the same requests, the same grid updates, and the same fallback when the type id is missing or not numeric.

In `init()` and `reloadData()`, `MovieFavoriteTabFragment` first stores `this` in a local `frg`. Every lambda then goes through it: the grid item click, the retry button, the swipe-refresh handler, and the complete and error listeners on `movieFavouriteAPI`. Between them they read and assign `frg.data`, `frg.cateLogId`, `frg.mAdapter`, `frg.mSwipeRefreshLayout` and the other fields that way. Java lambdas do not rebind `this`, so the alias adds nothing. The lambdas can read and assign instance fields directly, because only locals have to be effectively final. Assigning `data` and `cateLogId` inside the response listeners therefore compiles without the indirection.

I'll remove both `frg` locals and use the fields directly. The result is identical. The click handler still reads `data` at the moment of the tap, not when the listener is built. So after a refresh or a failed load replaces `data` and passes it to `swapData`, the tap still indexes the list the grid is showing, which is what the existing comment promises. I'll update that comment so it no longer mentions `frg.data`. I'm not wrapping the listeners in named methods or moving them into the adapter. That would be a larger restructuring than this cleanup needs, and the refresh and reload handlers differ slightly: one clears the refresh spinner and the other hides the progress bar.

The second issue is the fallback type. The click handler starts `tmp` at 2 and overwrites it with `Integer.parseInt(typeId)`, catching `NumberFormatException`. That exception covers both a null and a non-numeric `typeId`, so in both cases the value stays 2. I'll rename the variable to `contentTypeId` and initialise it from a `MOVIE_TYPE` entry in the shared `Constants` class, which means importing `Constants` here. I still need to confirm that entry exists and equals 2. If it isn't already in `Constants`, I'll add it as part of this work. The comment "Stays 2 when typeId is null or not a number" still holds once the constant is 2.

The same pattern exists in other files, and they should change together so the literal lives in one place. `MovieCateTabFragment` has two `int iI = 2` blocks to convert to the constant. It also has two pointless `double d` and `d1` locals around `setDistanceToTriggerSync`, which can be inlined as `AppController.scrHeight * 0.4` and `* 0.2`. `MovieSeenTabFragment` initialises its local `typeId` to 2. `MovieCateTabFragment2` has the same `frg` alias in `init()` and a `(Context)` cast on `getActivity()` that can go, along with its now-unused `Context` import. Other fragments probably share the alias pattern and still need a look.

There are a few edge cases to keep intact. All the existing try/catch blocks and their log messages stay as they are. A failed load must still reset `data` to an empty list before showing the error layout, so stale entries can't be tapped. `cateLogId` must still be passed to `initializeDraggablePanel` from the most recent response.

A test should pin down the behaviour that the cleanup is meant to leave unchanged. With `typeId` of "5", the panel should receive 5. With "abc" or null, it should receive the movie type constant, and that constant should equal 2. After a response replaces the data, tapping position n should open the player with `vodId` and `vodSingle` taken from the nth entry of the new list. After an error response, the grid should report zero items.